ModuleTitleView no longer compiles against its layout. The title, "more" and right-hand text views in the layout now carry different IDs, so the generated binding fields the view uses no longer exist. The title, the "more" toggle, the right-text toggle and both click handlers need to work again.

ModuleTitleView reads its attributes, sets the title, and toggles the "more" visibility through the binding. It attaches moreClick to binding.moreText. It attaches a router launch to binding.contentText that always opens the CircleEditAction page with type "5", whether or not moreClick is set. The setters setTitle, setVisibleMore and setVisibleRightTv go through titleText, moreText and contentText. Those binding fields come from the view IDs in the layout. The layout now names the views tv_charitable_title, tv_charitable_more and tv_charitable_tv, so the old fields are gone.

I could rename the layout IDs back, but other code probably depends on the new names. Repointing the view at tvCharitableTitle, tvCharitableMore and tvCharitableTv is the smaller fix. The mapping has to stay one-to-one: the more-click and its visibility go on tvCharitableMore, and the router launch and right-text visibility go on tvCharitableTv. A test should check that each setter changes the right view and that each tap fires the right action.